Tapping Scan BU, Scan CU or Scan VVPAT on the AC randomisation order screen opens the scanner, but the scanner does not get the order it needs. The screen sends the unit type and the whole list response under keys the scanner does not read, and in a different shape from the single order row the scanner expects. The scanner should receive the unit type and the order currently shown, so scanning works against the right randomisation. The same mismatch exists on the newer AC order screen and should be fixed there too.

Right now each of the three scan buttons in ACOrderACtivity builds a bundle with ACR_UNIT_TYPE set to "BU", "CU" or "VVPAT". It puts the whole AcRandomisationListResponse under ACR_RESPONSE, and then calls goToActivity for ACRScannerActivity. The keys are "Unit-Type" and "Response". The scanner reads "UNITTYPE" and "ORDERINTENT", and under the latter it expects one ACRandomisationData order row, not the list. So nothing the scanner looks for arrives, and the payload type is wrong as well.

The fix on this side is to change the two constants to the keys the scanner reads and to send the entry on screen rather than the list. I could instead teach the scanner to accept the full response plus an index. ACOrderActivityNew already passes a "POSITION" extra that would support that. But the scanner's contract is the order row, and it is probably shared with other callers, so I'd rather adapt the senders. The entry on screen is an AcRandomisationDetailResponse, which getDetail already casts out of getDataForAcRandomization(). ACRandomisationData uses the same JSON keys, so a Gson round trip converts one into the other without copying fields by hand. That is the job of a small getOrder helper. ACRandomisationData has to be Serializable for putSerializable, and I should confirm that it is.

Which entry is on screen matters. In this activity onNext fills the views from entry 0, so the buttons pass index 0 and the comment says so. ACOrderActivityNew tracks detailsPosition, so there I convert the entry at that index and keep sending "POSITION" alongside it. Its unit-type literal also moves from "Unit-Type" to "UNITTYPE", and its ACR_RESPONSE moves to "ORDERINTENT". One thing still needs a look: whether the buttons can be tapped before onNext has assigned response, or when the list is empty. In those cases getDetail would fail rather than quietly send nothing. Whatever happens there today, I am not changing it here.

Beyond the two AC order screens, I should search for any other readers of "Unit-Type" or "Response" that relied on the old constants. Renaming the keys would silently break them. I also want to check that Gson is already a dependency of the app module. The PsOrderActivity work showing sending entries for warehouse type "3" travels alongside this but is separate from the key fix.

A test should launch each scan button and inspect the started intent. It should confirm that "UNITTYPE" holds the matching unit string and that "ORDERINTENT" holds an ACRandomisationData. That object's fields, such as the randomisation id, state, district, AC number and allocations, should equal entry 0 of the response for ACOrderACtivity and the detailsPosition entry for ACOrderActivityNew. It should also check that the old "Unit-Type" and "Response" keys are no longer set.